The crop screen and the restore screens still hand the PhotoView attacher a scale listener from the local `zoom` package. We want them to rely only on PhotoView's own scale-change callback, so the screens stop depending on that separate zoom code. Pinch-zoom logging and behaviour should stay the same.

Right now `CropPicActivity` builds an anonymous `zoom.OnScaleChangeListener` and passes it to `getAttacher().setOnScaleChangeListener(...)` on the `PhotoView` in `panelTwo`. `CalnoVikRestoreActivity` and `AiZaltaRelRestoreActivity` do the same thing. So each screen ties PhotoView's attacher to an interface type from a different package. The fix is to import `com.github.chrisbanes.photoview.OnScaleChangedListener` and instantiate that type instead. The override of `onScaleChange(float scaleFactor, float focusX, float focusY)` keeps the same signature and the same debug log, so the body stays as it is.

I am choosing to switch the type at each call site rather than keep `zoom.OnScaleChangeListener` and adapt it. Keeping it would preserve the dependency we are trying to drop. The setter's declared parameter type in the attacher probably needs a look, to confirm it now takes the PhotoView interface. Any other users of `zoom.OnScaleChangeListener` also need checking. A test should check two things: the project compiles, and pinch-zooming on each screen still logs the scale factor.